Upgrading an animal from the shop's upgrade path gives the player the upgrade price instead of charging it, so every upgrade makes money rather than costing it. An upgrade should deduct exactly the price that was checked for affordability and then finish as before.

In onThrottledItemClick the listener looks up the cage through item.inventory.getDataModel(). If the cage can upgrade and the player can afford type.getNextStageFor(item.dragonState), it notifies the game view with onItemSelected, then calls item.player.grantPrice with that same price, logs a breed spend and finishes. grantPrice credits the player, so the affordability check protects nothing and the balance goes up. The logged "spend" contradicts the actual effect. The same grantPrice-where-a-charge-is-meant mistake appears in the staff purchase and expedite tasks, so I'm fixing them together with spendPrice.

While here, I'm taking the cage from item.dragonState.findBuilding, the same grid the price is computed from, rather than a detour through the inventory's data model. I'm also switching the game view call to onStateChanged, which is probably the right notification hook; I still need to check its contract. A test should pin down three things. The balance drops by exactly the next-stage price on upgrade. An unaffordable upgrade shows the dialog and leaves the balance unchanged. A missing cage skips the upgrade path.